The documentation comments in the form-binding class are written in Portuguese, as are those in the listing presenter, the editable item list and the horizontal composite form field. The code itself is read and maintained by people who do not all read Portuguese, so the description of what the binder does is out of reach for part of the team. It covers binding, filling in, filling out, marking errors and stashing properties without a widget. I want these comments in clear English with the same meaning. Class and method names and behaviour should stay as they are, so nothing that calls this code is affected.

The class-level comment on FieldBinder is in Portuguese, and so are the comments on stash, get, getProperties, fillIn, fillOut, markInvalid, novoMaskTelefone, newMaskNumeroDo and the private Binding class. The comments are accurate. The class binds MetaField keys to screen fields in binding order, optionally through a FieldConverter. fillIn fills the fields without firing change events, and a null form clears them. fillOut builds a new form, markInvalid marks fields by the alias of their key, and stash keeps a property in a field without a widget. The only thing wrong is the language. I am doing the same for the other doc-heavy classes in this area, so the binder's wording should match theirs.

I am translating the comments only, not rewriting them. Each sentence keeps its claims. Keys are bound "in the order they are bound". A null form clears the fields. markInvalid first clears the error marks, then marks the fields that have an error in the map, and the map's keys are the aliases of the bound keys. For a composite field, I must keep the distinction between the errors of its form (those of a T10SetException) and, for any other error, a map holding only its alias. If that nuance is lost, the comment stops describing what the method does.

The identifiers stay as they are, even the Portuguese ones like novoMaskTelefone and newMaskNumeroDo. Renaming them would be a different change. It would break every caller, probably across many screens, and it would also mix a behaviour-neutral edit with a refactor. The same goes for domain terms. "DDD" stays as an untranslated abbreviation, because it is what Brazilian users and developers call the area code. "Declaração de óbito" becomes "death certificate number". The limits must be carried over exactly: the phone input takes digits only, up to 11, and the death certificate number is nine digits.

The {@link} references need care. The class comment links to MetaField, FieldConverter, #fillIn, #fillOut, #markInvalid and #stash, and the markInvalid comment links to T10SetException. These targets must survive unchanged, and the reflowed lines must keep the links unbroken. Otherwise javadoc may warn, or the generated docs lose their cross-references. The @SuppressWarnings annotations and the method bodies next to the comments must not be touched.

The other classes in the same translation pass follow the same rules. In the listing presenter, the term "seletor" stays as it is, because it names a type concept in the code. In the composite form field, the comment on clearFieldValue has to keep the point that values stored without a widget survive the clear. That point matches how stash is described here, so the two comments should use consistent wording: "kept" or "stored" for a field without a widget.

There is no runtime behaviour to test, because only comments change. What needs checking is that the project still compiles and that javadoc generation still resolves every link in these comments without new warnings. A read-through should confirm that each English comment says what the Portuguese one did, especially the numeric limits and the markInvalid rules for composite fields. A search of this class for leftover Portuguese in its comments would show whether I missed any.